The onboarding steps tests repeat the same setup in several places. The one-time-action preferences are built inline in three tests, and the recorded onboarding flags and the user profile repository fake are redefined in several tests. The class's own shared flags list and repository fake sit halfway down the file, and some tests declare a local flags list with the same name. That makes it hard to tell which fake or list a test is really using. I want one shared setup at the top of the class that every test uses, with each test checking exactly what it checks today.

Right now DDOnboardingStepsTest builds its collaborators in several different ways. The intro test declares its own flags list and its own UserProfileRepository fake. That fake answers getUserProfile with a profile where takeover is false and records updateOnboardingFlags. The setup intro test builds DefaultOneTimeActionPreferences inline and uses a separate fake that only answers userProfileUpdates, with a profile where breaches is true. Further down, between tests, there is a class-level flags list and a profiles fake that only handles updateOnboardingFlags. The generated password test then declares a local flags list that shadows that field. It also passes yet another repository fake and a freshly built preferences object.

Nothing here is broken, but a reader has to check, test by test, whether flags means the field or a local. The field declarations are also easy to miss because they sit in the middle of the class. The fix is to move preferences, flags and profiles up beside context, analytics and navigations. Each test then uses those, and the local copies go away.

I'm merging the fakes into one profiles fake instead of keeping several small ones or adding a builder function. All the variants agree wherever they overlap. getUserProfile always returns a profile with takeover false, and userProfileUpdates always emits a profile with breaches true. updateOnboardingFlags always appends its first argument to flags and returns Unit. So one fake with a when over the method name covers every test, and any other call still fails through error(name). JUnit creates a new test-class instance for each test method, so these fields are fresh per test. The flags list cannot leak between tests, and a builder function would add nothing. Preferences use the same "one_time" shared preferences name as before. I expect Robolectric to clear those between tests, but that still needs a look. I'm not changing how any test uses them.

There are edge cases. Tests that used the narrow profiles fake now get a fake that also answers getUserProfile and userProfileUpdates. That matters only if one of their view models calls those methods without expecting to. Before, such a call would have failed loudly, so I need to confirm those tests still assert the same navigations and flags. The generated password test waits with idleUntil until flags is non-empty. It now waits on the class-level list, which is the same list the shared fake writes to, so the wait still ends. Later in that test, the assertions on flags should read the same list without any change. If a future test needs takeover true, it should build its own fake locally rather than bend the shared one.

A few smaller tidy-ups come with this. The stray blank lines between tests go, and so do the double blank line after the class header and the triple blank line after the phone-and-email test. In the companion phone scan test I'm doing the same thing. Its scan result, home event and form helper move to the top of the class. The expected scan result is written as a copy of scan with a different lastName. The shared test helpers are also tightened, without changing what idleUntil, offMain or profile do.

For verification, every test in the class should pass with the same assertions as before. That includes the intro recording its flags before the button click, and the setup intro navigating to the identity intro and then relaunching on home. It also includes the generated password being saved for Spotify with a flag recorded. The shared fake should still reject any method it doesn't list, so an unexpected repository call shows up as a failure instead of quietly returning nothing.